The pages test only checks that page5, a protected page, sends someone who is not logged in to the model's login page. It never checks the other half. A logged-in user whose group opens page5's module should see the page, and a logged-in user whose group lacks that module should still be sent to login. Without both cases, a regression in module-based access to pages could go unnoticed. The test should cover all three kinds of visitor.

Right now `redirect(path)` opens the page with no cookie, so it can only ever stand for an anonymous visitor. For page5 it asserts a 302 whose Location leads to the login page. To test logged-in visitors I need a web session that belongs to a user. The easiest way to get one is already in SessionsTest: `postNote` posts through the notes web service with an Authorization header, and `cookie` reads the JSESSIONID from the response. I'll make `createUser`'s body into a reusable `user(name, modules...)`. It will build a group named after the user (unique per RUN), give that group one Module row per module id, and return the WR authorization. I'll also take `private` off `postNote` (it now takes the authorization), `cookie`, `end` and `idle`.

`redirect` gets a session argument and sends it as the Cookie header when it is not null. That way the existing error and anonymous calls keep their meaning by passing null. Mia's group opens "notes" and "page5", so `get("/page5.do", member)` should contain "Members only." Walt's group opens only "notes", so he should be redirected to "/login.do". Both groups need "notes" because the login happens through that protected operation.

Posting notes leaves rows in the volatile database. So I end both web sessions and wait with `idle` for the runtime to clean them up, since other tests start that database fresh. Notes from earlier sessions also shift the oids, so DataServicesTest's ordered assertion should compare as sets.